The club screen presenter (BestSquadPresenter) no longer matches the rest of the app. The page interfaces have moved to the shared ui package, and the card manager and activity have renamed their APIs. As a result, this class does not compile. Its badge lookup and best-squad leaderboard action need to use the current names again, so the club screen builds and behaves as before.

Today BestSquadPresenter imports PageDefaults and TabPage from app.pages. Elsewhere the presenters now take them from com.solvenix.smoqgames26.ui, so I move this file over too. In resolveBadge, the badge is found by looping over the card manager's getOwnedBadges() and matching each entry's item.id against the player's getBadgeConv(). I switch that loop to getClubItems(). That method apparently returns a raw List, so I cast it to List<InventoryEntry> and add the java.util.List import. The matching logic, the break on the first hit and the null default stay as they are. I should confirm that getClubItems() really holds InventoryEntry elements; otherwise the cast only fails at runtime inside the loop.

onBestSquadClick submits the squad value and opens the leaderboard. getMembers().getScore() becomes getTotalRating(), and showLeaderboardSquad() becomes showBestSquadLeaderboard(). The leaderboard string resource stays the same. I still need to check that getTotalRating() is the same figure that was submitted before, so scores stay comparable across the change. A test should pin down three things. A saved badge id that is owned resolves to that badge. An unowned id yields null. The best-squad click submits the squad's total rating to the best-squad leaderboard and then shows it.